In the tunnel calculation screen, typing something that is not a valid number (for example a stray character or a lone minus sign) into one of the input fields crashes the app when the calculation runs. Instead, the user should get a short message that the input format is wrong, and the screen should stay usable.

Right now the editor-action handler resets values such as valueHeight and valueOffset to zero. It then parses each non-blank field (xEdit, offsetEdit and the fields between them) with Double.parseDouble. The blank check only trims the text and compares it to an empty string, so any non-empty text that is not a valid number throws NumberFormatException. Nothing catches it, so the app crashes. I'll wrap the whole block of parses in one try. On NumberFormatException it shows a Toast reading "输入格式错误" and returns true, so the calculation never runs on half-parsed values. I prefer this to checking each field on its own: it is simpler and covers every field the same way.

The comment says CalculateClickListener2.onClick repeats this calculation, so that path probably parses the same fields and needs a look for the same crash. A test should enter text like "-" or "1.2.3" in any field and check that a toast appears, nothing crashes, and valid input still calculates as before.